The withdrawal-type group rows in the expandable list share their view holder with the withdrawal record list. The record rows need a holder of their own, with account, date, price, status, pinned-header and divider views. The group rows should keep working with only their icon, name and arrow.

Right now `getGroupView` builds a `MentionCashRecordViewHolder` from the activity. It stores the icon, name and arrow views in it and tags the inflated `layout_mention_cash_group_item` view with it. On reuse it casts the tag back to that type. The holder class is also meant for the record list, which is driven by `MentionCashRecordAdapter`. That list needs quite different fields and should be built from that adapter, not the activity. The group code's `icon`/`name`/`arrow` also don't line up with the class's current `iconView`/`titleText`/`arrowView`.

I'll give the group rows their own small holder, `MentionCashGroupViewHolder`. It keeps the activity plus icon, name and arrow, and both the creation and the tag cast in `getGroupView` switch to it. `MentionCashRecordViewHolder` is then reshaped freely for record and header rows. I won't merge both sets of fields into one class, because each row type would carry fields it never fills.

Every group view inflated here is tagged with the new type, so the cast on reuse stays consistent. I still need to check that `getChildView` and other users of the record holder compile against its new fields and constructor. A test should expand and scroll the list and confirm that recycled group rows show the right name and icon.